The task details bottom sheet keeps its task id, list position and listener in shared static state, so every instance reads whatever the most recent newInstance call wrote. When a second sheet is created, or the system recreates one, an existing sheet can load the wrong task's details, report the wrong position, or open the editor for a different task. Each sheet should stay tied to the task it was opened for, its id and position should survive recreation by the system, and callbacks should reach the caller that opened that sheet.

Right now mListener, taskId and itemPosition sit in the companion object. newInstance assigns them inside apply, but because they are companion members those writes go to the class-wide fields, and the arguments Bundle it sets is empty. getTaskDetail reads TaskDetailsBottomSheetFragment.taskId. The edit action puts taskId into the EditTaskActivity intent. So any sheet still alive after another newInstance call acts on the newer task. A recreated sheet has nothing in its arguments, and it depends on whatever the static fields happen to hold.

I'll move the three fields out of the companion so each fragment owns its own copy. The id and position go into the arguments Bundle: the id under Constants.INTENT_TASK_ID, the position under an "item_position" key. onCreate reads them back. The arguments Bundle is the mechanism that survives system recreation, so relying on it is the point. Leaving the fields static and adding a guard would not fix two sheets existing at the same time.

The listener can't go in a Bundle, so newInstance sets it on the instance only. A recreated sheet will have a null mListener. I'll note in the comment that TaskDetailActivity replaces the sheet with a fresh one carrying the listener. I still need to confirm it actually does that. I also need to check that every mListener call is null-safe. One edge case: getInt returns 0 when the key is missing, so taskId becomes 0 rather than null and the null check in getTaskDetail no longer catches a missing id. Every caller goes through newInstance, so that's probably fine, but it's worth noting. Other files that read TaskDetailsBottomSheetFragment.taskId, .itemPosition or .mListener statically will stop compiling and need updating. The edit path keeps sending this fragment's taskId, not taskObject's id, and I'll update that comment to match.

A test should create two sheets with different ids and check that the first still requests its own id from taskViewModel.getTaskDetail. It should also recreate a sheet from its saved state and assert that taskId and itemPosition come back from the arguments.